Reading SQL/PGQ query results for visualization has two problems. Blob values are read without closing their streams or freeing the blobs, so database resources accumulate. A database error while advancing to the next row ends the result early without complaint. Such errors should surface, and blob reads should release what they hold.

In SqlPgqResultSetTable, a Blob cell is converted with IOUtils.toString(blob.getBinaryStream(), ...). Nothing closes that stream or calls blob.free(), so each blob cell leaves a stream and a LOB locator open until the connection goes away. Over a large result that piles up. I'll open the stream in try-with-resources and call blob.free() in a finally block, so the blob is released even when reading fails. The same pattern appears in SqlPgqGraphBuilder and SqlPgqMetadata, so I'll fix those the same way.

The row iterator's hasNext catches SQLException from rs.next() and sets hasNext to false. That makes a failed fetch look like the end of the data, and the caller gets a quietly truncated table. getObject already wraps database errors in SqlPgqVisualizationException, so I'll throw that from hasNext too rather than invent something new. A test should force rs.next() to fail, check that iterating raises SqlPgqVisualizationException, and check that blob-valued columns still read back as UTF-8 text.